When the server answers with something other than JSON, such as a proxy's maintenance page, the home screen should still show the banner and list it kept from the last good load, and keep that saved data untouched. Today this case has no test.

The home screen keeps its last banner reply under the "HOME_Banner" preference and shows the seed rows plus two banner dots. A reply of HTML with status 200 is the real risk. A careless parse could throw, blank the list, or write the junk over the kept JSON. So the next start would lose what it had. I want a test in HomeTest that pins this down. The test starts the app, waits for SEED_ROWS and two dots, then destroys it. It reads the kept value, switches the server with answerEveryRequestWith to an HTML page, and starts again.

After pb_loading stops being visible, the rows should still equal SEED_ROWS and there should still be two dots. The stored "HOME_Banner" string should be unchanged. I also need to check that the home protocol only saves and replaces data after a successful JSON parse. That probably means touching the protocol base or the home loading code. The same check applies to the article list.